When a caller passes a service instance to the constructor of the anonymous log reporting web client, that instance is thrown away as soon as initialize runs and a freshly built one takes its place. This blocks injecting a stub or preconfigured service, for example in tests. The client should keep a constructor-supplied service through initialization while still filling in its settings and becoming initialized.

Right now the constructor that takes a LogReportingAnonymousProductServiceSoap stores it in webServiceInstance and leaves isInitialized false. The initialize path then always sets webServiceInstance to a new LogReportingAnonymousProductServiceSoap built from soapUser. The existing comment admits the consequence: the injected instance survives only if initialize is never called, and then every operation refuses because isInitialized stays false. So injection never works. I'll have the constructor record that a service was supplied, and make initialize build a new instance only when none was.

I could instead check whether webServiceInstance is null, but the default constructor may set it to something else, or initialize may be called more than once, where a null check would keep the first built instance. An explicit field captures intent more clearly. The rest of initialize stays as it is: soapUser's serviceIdentifier and secureServiceSettings are still set, and isInitialized is still set last. The injected service is probably not rebound to soapUser, which seems acceptable for a stub. Tests should pin two things. With the injecting constructor, after initialize the same instance is used and operations go through. With the default constructor, a new service is still created.